When the Google Assistant opens the app, TeamsActivity ignores the assistant's action. The launcher passes the intent's extras along unchanged, but the activity only acts on a share or on an explicit destination that carries its arguments under "messageAction". An assistant request that names a page and gives its arguments directly in the extras therefore lands on the default screen. Assistant voice commands should open the page they name, with the arguments they give.

Today navigateToIntentDestination sends shared content to the share screen. It then reads EXTRA_DESTINATION and, if that is non-zero, navigates there with the bundle stored under EXTRA_MESSAGE_ACTION as arguments. An assistant intent arrives with its extras exactly as the launcher received them. It has no "messageAction" bundle, so even when it names a destination, the page opens with null arguments. Nothing hands the request to the assistant handling either. I want to detect the assistant case with IntentUtils.isGoogleAssistantFeature and pass the intent to GoogleAssistantManager.handleGoogleAssistant, along with mobileSettingsViewModel and the activity. The bang on intent is fine there, because the check probably returns false for a null intent, but that still needs a look.

For the arguments, I fall back from the "messageAction" bundle to intent.extras, rather than adding a separate assistant-only navigation path. Existing callers that do set "messageAction" keep exactly the behaviour they have now. The one risk is that an ordinary intent with a destination but no "messageAction" now passes all of its extras as arguments, where it used to pass null. I should check that its target pages tolerate the extra keys. A test should launch an intent with a destination and a plain extra and assert that the page receives that extra. A second test should confirm that a "messageAction" bundle still wins over the extras.